The update-status screen ties its app-version lookup to the fragment through a binding helper that needs replacing. Without that binding, a reply that arrives after the user has left the screen, or while the activity is finishing, could touch a dead fragment. Results should reach the screen only while it is still showing.

Right now the fragment subscribes to updateStatus.createObserverForAppVersionStatus() by wrapping it in AndroidObservable.bindFragment, so its Observer only runs while the fragment is alive. I want to drop that helper. The Observer still needs the same protection: onNext and the other callbacks write into views, and a late network response after the fragment is detached, or during activity teardown, could hit views that no longer exist.

Instead of hand-rolling checks inside each callback, I'll lift the observable with OperatorConditionalBinding, passing the fragment and a predicate that requires isAdded() and a non-finishing getActivity(). That keeps the guard in one place and leaves the existing Observer unchanged. Because isAdded() is evaluated first and the && short-circuits, getActivity() is only dereferenced once the fragment is attached. A test should open Check for Updates from the menu, confirm DMPUpdateStatusFragment is on top, and close it back to home without a crash.